Several test suites each hand-roll their own reflection code to read private app state: the risk check on a screen's presenter, a wallet's product uid, a fragment's availability flag. This code is verbose and duplicated. Tests outside the cards suite should share one compact way to read such fields, so the waits become one-liners.

The cards test base already has a `field(Object, String)` helper. It walks up the object's class chain to find a declared field, makes it accessible and returns its value. It throws IllegalArgumentException when no class declares the name and wraps IllegalAccessException. Because it lives in CardsTestBase, the fund and wallet tests can't reach it. That's why FundJobsBase.waitForRiskCheck, WalletJobsTest.productUidSet and riskChecked, and job72 each spell out getDeclaredField/setAccessible with checked-exception plumbing. I'll move the helper up into AppTestBase, which both bases extend.

The class walk matters here. waitForRiskCheck had to pick GHActivity or GHFragment explicitly, since ghPresenter sits on a superclass. The helper finds it from the concrete screen either way. Once waitForRiskCheck uses the helper, WalletJobsTest's riskChecked duplicates it, so those call sites switch to the inherited waitForRiskCheck. job72 loses its throws clause.

Primitives come back boxed, so the is_available and productUid callers cast to boolean and int. A missing field now fails with IllegalArgumentException instead of an AssertionError, an IllegalStateException or a NoSuchFieldException. The existing jobs should still pass unchanged.